On the parameter page, P2.07 (mid output volts) stays editable even when P2.00 is not 3. Its sibling mid-point rows P2.04 to P2.06 are already read-only in that case. P2.07 should follow the same rule so that users can't change a value that doesn't apply to the selected volts/Hz setting.

Right now the builder gates the mid-point rows P2.04, P2.05 and P2.06 on voltHzData.getVoltsHzSetting() == 3. The flag is computed once, from the P2.00 value held when the table is built, and 3 is the top of P2.00's 0 to 3 range. The existing comment says plainly that P2.07 gets no such call and keeps the row's default editability. That default is probably editable, which is why the row can be changed when it shouldn't be. The MidOutputVolts row is one of the same mid-point group, so the fix is to give it the identical setEditable condition. I'm not adding a special rule for it. The comment needs updating to say that P2.04 to P2.07 all get the call.

The same omission exists in the parallel builders GsParamListBuilder (midPointRow4) and DriveParamBuilder, so I'm fixing those the same way to keep the pages consistent. A test should build the table with P2.00 at 3 and at a lower value, then assert that P2.07's editable flag matches P2.04 through P2.06 in both cases. The rows should still appear either way, just read-only.